Several fragment classes and callbacks guard their parameters and platform return values through calls to an unclearly named helper, qo.k_2, using one-letter methods such as f, e, c and k. A reader cannot tell what each call checks. These null-check and uninitialized-property guards should go through the standard Kotlin runtime intrinsics. Each check should stay in the same place with the same argument names, so the code reads plainly and the existing null-safety behavior stays as it is.

In FindStitchFragment, onCreateView calls qo.k_2.f on the inflater, and onViewCreated calls it on the view. onViewCreated then calls qo.k_2.e on the binding's container and on the requireActivity() result before it builds the find URL. Going by the labels, f seems to guard parameters and e to guard expression values. The sibling fragments follow the same pattern. There is also a c call on the plans map in PricingPageStateHandler, and a k call right before "throw null" in FeatureFlagsFragment. That k call is probably a lateinit-style uninitialized-property failure. None of the names explain what they do, which is the real problem.

I plan to import kotlin.jvm.internal.Intrinsics and swap each call one for one. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and k becomes throwUninitializedPropertyAccessException. I considered deleting the checks, or writing my own Objects.requireNonNull calls, but both would change the failure types and messages. The Kotlin intrinsics match the semantics these guards probably had, and they keep the same label strings such as "inflater", "container" and "requireActivity(...)". Before I commit to the mapping, I still need to confirm what qo.k_2's methods actually do.

The same change goes into FeatureFlagsFragment, PlotContainerFragment and PricingPageStateHandler, plus any other file that calls qo.k_2. In PlotContainerFragment that includes the toString(...) check on the built URI. Call order and the comments stay untouched. A test should check that passing a null view or inflater still throws, and that the exception message names the parameter. A second test should check that a normal onViewCreated still builds the find URL from the options and text arguments.